The audio MIME support check builds its lists of known and refused types through an array-to-set helper that the rest of the code no longer uses, while other audio code already relies on a shared collections utility. The check should use that shared utility and answer exactly as it does today for every MIME type.

Right now, a normalized type other than "audio/raw" enters the decoder branch only if it is in the set of common types, from "audio/mpeg" through "audio/dsd", built with ArrayHelpers.toSet. When codecListsLazy gives an empty map, the method returns false for the second set (APE, WavPack, WMA, DSF, DSD variants) and true for the rest. Otherwise it goes to the decoder cache lookup keyed by MIME and sample rate. Other audio code already builds lists with CollectionUtils.listOf. So I move both set literals to CollectionUtils.asSet and stop using ArrayHelpers here. I do not reorder or trim the arrays, because the meaning lies in their exact membership.

asSet needs the same equals-based contains as toSet, so I need to check it returns a real set. Any other callers of ArrayHelpers.toSet probably need the same move. A test should pin the empty-codec-list case: "audio/flac" returns true and "audio/x-ape" returns false.